The account's `isLoggedIn()` check should sort accounts by stash count, the same way `isOauthAccount()` already does (which expects a count of 12), instead of by whether a master token is present. The account data built by `getPrimaryUid()` must keep reporting whether a master token exists, so code that reads that flag sees no change.

Right now `isLoggedIn()` returns true whenever `masterToken.value` is non-null. `getPrimaryUid()` does not read the token directly. It calls `isLoggedIn()` to fill the logged-in slot of the `AccountData` it builds. That coupling is the catch. If I only change `isLoggedIn()` to compare `getStashCount()` against 10, next to the existing `== 12` check in `isOauthAccount()`, the exported `AccountData` would quietly change meaning too. So I'll put the token check, `masterToken.value != null`, straight into the `getPrimaryUid()` call. That way the two notions stay separate, and the exported flag keeps its current token-based meaning.

The two answers can now disagree. An account with a master token but a stash count other than 10 is no longer logged in according to `isLoggedIn()`, yet its `AccountData` still says it is. The reverse mismatch can happen as well. Every caller of `isLoggedIn()` probably needs a look to confirm it wants the stash-based answer. Tests should pin down two things. First, `isLoggedIn()` is true exactly when the stash count is 10, whatever the token state. Second, the flag from `getPrimaryUid()` follows token presence alone.